The detail profile screen no longer builds against the rest of the project. It refers to helper listener classes by names that do not match the current ones. It uses toast and friend-manager methods that do not exist in the form it calls them. It also links directly to the tag editor screen, which is not built yet. I want this screen to compile again and keep its current behaviour: the status area, the avatar and gender sheets, tag editing, the result of returning from the tag editor, and the toast shown below the title bar.

Right now the activity imports StatusClickListener, AvatarMenuListener, GenderSelectListener and CardUpdateObserver from the unnamed package. It builds its status click handler, avatar sheet and gender sheet from the first three. None of those names line up with the listener classes the project now has for this screen. Neighbouring screens such as Contacts and the cloud file browser are being moved to descriptive, screen-prefixed listener names in the same way. CardUpdateObserver is probably not used anywhere in the body, so I drop its import rather than rename it. I still need to confirm that nothing else in the file refers to it.

The second problem is the APIs the activity calls. onDestroy calls mToast.release(), and the toast helper calls mToast.show(resId, getTitleBarHeight(), 0, type). QQToastNotifier offers cancel() and postToast(...) instead. I need to read postToast's signature carefully. I plan to pass resId, 0, getTitleBarHeight(), type, which puts the offset and the zero in the opposite slots from the old show call. If I copy the old order, the toast will land in the wrong place. Likewise, case 1004 in doOnActivityResult calls fMgr.findCard(app.getAccount()), but FriendManager exposes getCard. The null check on fMgr and on the card stays as it is, so a missing manager or card still skips setTags.

For the status area, I type the local variable as View.OnClickListener and assign the edit-click listener to it. The rest of initStatusViews then only depends on the interface and not on any one concrete class. The avatar and gender sheets keep their buttons and radio states. Gender is still offered as two choices checked against gender == 0 and gender == 1. Only the listener passed to setOnButtonClickListener changes.

The tag editor is harder. EditTagActivity is not built yet, so a class literal reference cannot compile. I could stub out an empty activity, but that adds a fake screen. I would rather start it by its class name, com.tencent.mobileqq.activity.EditTagActivity, through setClassName, and leave a short comment saying why. The CLEAR_TOP flag and request code 1004 stay the same, so the result path still works once the screen exists. One edge case remains: until that class exists and is declared, starting the intent will probably fail at runtime. I need to check how openTagEditor is reached before shipping.

A test should first pin down that the file compiles. Beyond that, it should check four things. Destroying the activity cancels the toast and clears mToast. A 1004 result reads the card through getCard and updates the tags, and it does nothing when the card is null. The gender sheet pre-selects the current gender. The toast appears offset by the title bar height.